The policy cashback landing model fetches its article through the rewards API, while other article readers (the learn-more loaders and the terms loader) are moving to the shared file/content manager. The landing screen's article should come from that same content source. That keeps article loading in one place and lets dependency wiring supply a single dependency to every article consumer.

Right now PolicyCashbackLandingModelImpl holds a RewardsApi in its api field and takes one in its constructor, along with the EventBus, NetworkMonitor and articleKey. It also acts as the ResponseCallback<String> for its own request. The mwb and snv learn-more classes are switching their content dependency from RewardsApi to FileManager in the same way, and the DI module is being reworked around FileManager. So this model should take FileManager too. I'm changing only the field type, the constructor parameter, the import and the class comment. The callback role, the volatile content field and the other constructor arguments stay as they are.

The model's fetch call stays the same. I still need to check that FileManager exposes a method matching the one this model calls on RewardsApi. The new terms class calls fetchArticle(group, title, callback), so probably the same signature fits here. The DI provider that builds this model has to pass a FileManager. A test should confirm that the model forwards articleKey to FileManager and that onSuccess still updates content and posts its event.